The generated adapters for polymorphic and fragment-backed response types, such as the friendship invitation result, don't line up with the model classes and adapter API they are supposed to use. They build and read the typename through a property name the models don't expose. When writing JSON they call per-member write helpers under a mix of names instead of one entry point. The serialization code should compile against the current models and adapter contract, so that writing a union result round-trips the same flat object that reading it produces.

In SendFriendshipInvitationResultAdapter, fromJson builds a SendInvitation with a `typename` argument. toJson reads `value.typename`. Each non-null member is then delegated to its sub-adapter through a method named in one of two ways, `write` or `writeValue`, depending on the adapter: ReceiverIdAdapter and DescriptionAdapter15 use `write`, while the label, description and item adapters use `writeValue`. The model's property is probably `__typename`, which matches the JSON key already written by `writer.name("__typename")`. The member adapters share the Adapter interface, so `toJson` is the call they all have in common. The other adapters in this group (SignupFlowDataAdapter, LeaderboardAdapter3, SectionNodeAdapter, NodeAdapter2 and the rest) have the same two problems, so I'm fixing them all together rather than adding alias helpers.

I could add a `typename` alias on each model or keep the helper methods and forward them to `toJson`. Either choice would leave two names for the same thing. Renaming the constructor argument and the property reads to `__typename`, and calling `toJson` everywhere, keeps one entry point. It also matches how `StringAdapter.toJson` is already used in these adapters.

The behaviour has to stay flat. Each sub-adapter's `toJson` must write only name/value pairs into the object the caller already opened, the way the old helpers apparently did. If any sub-adapter's `toJson` opens its own object, the output becomes nested, so each one needs a check. Null members still write only `__typename`, and exactly one member is non-null for a given typename. A test should serialize each SendInvitation variant and read it back with fromJson to confirm the same member is populated. It should also confirm that a null member leaves only `__typename` in the object.